The gallery pickers in the widget editor screens pass a bare number as the selection mode, so a reader cannot tell that single-image pick is meant without knowing the picker library's conventions. The calls should state their intent by name, and nothing should change for users.

Right now selectGallery in AddDigitalClockActivity opens PictureSelector for images with selectionMode(1). The comment above the call has to explain that 1 means single pick. The library defines PictureConfig.SINGLE for this, which I take to be 1. So I import PictureConfig and pass that constant. The behaviour stays as it is: one image, no camera, no built-in crop, and UCrop runs once request code 1 comes back. I also drop the parenthetical "(selectionMode 1)" from the comment, because the named constant now says it.

AddPicWidgetActivity and AddCountdownActivity have the same literal in their gallery calls, so I fix those in the same pass to keep things consistent. I leave the request code 1 alone, since it is a separate value. The risk is low. There is no logic to test beyond a manual check that tapping an image still returns exactly one selection to the crop flow.